Several helpers in the emulator detection class use placeholder local names such as str1 through str7, ris, pipe and qemu_trace. These names say nothing about what each value holds, so a reader has to trace every assignment to follow the checks. This makes the code slow to review and easy to misread when someone edits it. I want the locals in these methods to have names that describe their contents, in line with the same tidy-up in other utility classes. Every method must keep exactly the same behaviour and return values.

In CheckEmulatorBuild, each Build field is copied into a local named only by a number. The comparisons that follow therefore read as "str3" or "str6", and I have to count back to find which property is meant. CheckEmulatorFiles and checkPipes both use a result flag called ris. In CheckEmulatorFiles the loop variable is called pipe and the File is called qemu_trace, even though that loop walks emulatorFilePaths, so both names point the reader at the wrong idea. The logic itself is fine. The problem is purely that the names hide what each method does.

I'll name each Build local after the field it reads: board, bootloader, brand, device, hardware, model and product. The result flag in both file-checking methods becomes found, which matches what it records. In CheckEmulatorFiles the loop variable becomes path and the File becomes file. In checkPipes I only rename the flag, because pipe and qemu_socket already describe what that loop handles. I could also rewrite the booleans as early returns, which the break-then-return pattern invites. I'm not doing that here, so that the change stays a pure rename that is easy to check against the current behaviour. The catch variable localException1 stays as it is. Its name is unclear, but it is never read, so leaving it avoids widening the change.

Nothing outside these methods refers to their locals, so no callers need to change. The sibling utility classes are getting the same kind of rename, which keeps the style consistent. Each rename has to be applied to every use inside its method. A missed one would either fail to compile or, if an old name still resolves in scope, quietly change which value gets compared. The existing behaviour is what a test should pin down: each method returns the same results, on the same inputs, as it did before the rename.